Every fragment and adapter casts the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter view binding and draw lint warnings. The binding code should read cleanly without the casts and behave exactly as it does now.

In onCreateView, the fragment inflates R.layout.driver_schd and binds stopList, editButton, noSchedulesView, completedView, dateView, driverNameView and vehicleLabelView. Each binding wraps rootView.findViewById in a cast to DragNDropListView, ImageButton or TextView. The fields already carry those types. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats what the field's type says. This is probably true only when the compile SDK is 26 or later, which I should confirm in the build config before going further. I plan to drop the casts rather than suppress the warning, since that is the cleanup lint is asking for.

The same pattern appears in many adapters and fragments, such as AddStopFragment, StopListAdapter and DriverIndexAdapter, so I am changing them all together. One edge case matters. A cast can be removed only where the target is a typed field or local. A bare chained call like findViewById(...).setText would infer only View, so any such sites need a look. Behaviour does not change, because the casts still happen implicitly at runtime. That means a clean compile and a quick check that the screens still inflate are enough, with no new tests.